The day cards in the week calendar build their outline through an unclear helper, s.r_2, rather than through the Compose border type that Card expects. That makes the card's border hard to read and to maintain. The border should be expressed with the standard Compose type, so that anyone reading the calendar code can see a 1-unit outline in the card's border colour. The calendar should look exactly as it does today.

DayCard works out its lines first. A closed day shows its reason, or "Closed" if there is no reason. An open day shows its own lines. The special events are added after either. It then calls CardKt.Card with the card colours and a border built as s.r_2(1f, SolidColor(border.value)). Card's border parameter probably takes a BorderStroke, and s.r_2 appears to be that same type under a name that gives no hint of its purpose. The calendar body in CalendarCardContent builds its card border with s.r_2 too. Elsewhere in the app, s.s_2 does the job of a clickable modifier, and the p0.i fields and n0.T_2.h do the work of ComposeUiNode and the layout materializer. So this is one small part of moving the whole code base onto the real Compose names.

The direct fix in DayCard is to construct BorderStroke(1f, SolidColor(border.value)) and import androidx.compose.foundation.BorderStroke. The width and brush stay the same. I could wrap the call in a local helper, but naming the Compose type directly is the clearer choice. CalendarCardContent needs the same change, and the clickable and layout-node call sites in the other files need theirs. A test should check that a DayCard has a 1-unit border in the given colour. It should also cover both a closed day and an open day, so that the label and lines still render as they do now.